ResetSource relies on a custom, non-generic ResultSubject with its own create(initialProgress) factory. Result subjects should instead be ordinary RxJava subjects that keep and replay the latest value. That keeps transfer progress typed and behaving the same way as other streams in the app.

Right now ResetSource holds its transfer in a nullable ResultSubject field without a type parameter. It builds the subject with ResultSubject.create(initialProgress = 0.0), then stores it in transferSubject and attaches doOnSubscribe and doFinally for MIDI listening and reset. The shared app.rx helpers now define ResultSubject<T> as a typealias for BehaviorSubject<T>. The old untyped name and its create factory therefore no longer fit. I declare the field as ResultSubject<Double>? because the progress is a Double starting at 0.0. I build it with BehaviorSubject's createDefault(0.0), which gives the same replay-latest-with-initial-value behaviour.

The rest of the pipeline stays as it is. Any calls on transferSubject, such as onNext, onComplete or onError, probably still work on a BehaviorSubject, but I need to check them. A test should confirm that a new subscriber first receives 0.0 and then any later progress values.